Strings read through the Compose resources come back padded with trailing spaces up to the size of their slot in the resource files. Every caller has to trim them, tests included, and anything that compares or displays a text without trimming sees the filler. A Czech text differs from the default one only in its padding. Resolved strings, formatted strings and plurals should equal their authored wording exactly, in both English and Czech, and a text whose slot is longer than the text itself should still come back clean.

Today the resource records carry the text padded with trailing spaces to fill its slot. The resources test therefore calls trimEnd on every getString and getPluralString result. The index check compares everything before the last '|' of a record with "type|key", which assumes the record ends in a single trailing field. The helpers in the instrumented tests either trim or note that the text carries padding. The settings test even relies on the padding, asserting that a Czech text differs from the default only in whitespace.

The fix belongs where the slot is filled: the filler has to sit outside the text, so a caller reading the value gets exactly the wording. Trimming at each call site would hide the problem, and it would also eat wording that legitimately ends in whitespace. With the filler moved, a record may carry more than three '|'-separated parts. So the index check should split on '|' and compare only the first two fields, type and key, instead of cutting at the last '|'.

The tests should stop trimming. In the resources test, the four basic asserts compare the raw results in both "en" and "cs". I'll add a case for slots longer than their texts, template_sample_service and the plural notif_queue_pending_body with %1$d filled as 4, and compare each against the wording table the strings come from, read from ../tools/compose_strings.tsv. The trim in LicenseTest's text helper goes, and the padding comments in the other helpers lose that remark. The settings test can no longer tell languages apart by padding, so it should only check that the chosen language is stored and applied. Untrimmed texts probably match more nodes exactly. The client removal link and its confirm button may read alike, so that click should target the confirm inside the dialog.